On a device that has only one camera, for example only a front lens, the assistant camera screen shows no preview. Binding fails for the requested lens, and the error is only printed. The screen should fall back to whichever lens exists, so users still get a working camera.

Right now the camera setup builds a CameraSelector with requireLensFacing(lensFacing) and goes straight to unbindAll and bindToLifecycle with preview and imageCapture. If the device has no camera for that lens, binding throws. The catch block only calls printStackTrace, so the screen just stays blank. Even the comment in the catch block names the missing lens as one of the failures. I would rather check up front with cameraProvider.hasCamera(cameraSelector) than parse the exception after the fact. If the check fails, I flip lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT and rebuild the selector.

I also assign the flipped value back to lensFacing, not only to a local selector. Any later lens toggle or reuse of that field then starts from the lens actually bound; those callers probably need a look. If neither lens exists, binding still throws into the catch and gets printed, as before. That is acceptable, and I update the comment so it no longer claims a missing lens lands there. A test should use a provider that reports only the front camera, with the back lens requested. It should assert that the bound lens is front, that lensFacing ends up front, and that nothing changes when the requested lens exists.